MainActivity, the home screen, is hard to read and maintain. Many of its calls go through types and methods with unclear one-letter names: the bottom sheet is collapsed with `f(...)`, task callbacks check `e()` and `b()`, and the interstitial ad is a `q70` driven by `a()`, `b()` and `c()`. Storage permission checks go through a separate helper. Nobody can tell what these calls do without tracing them. The screen should use the plainly named APIs that the other screens are moving to. The behaviour must not change: the same permission prompts, topic subscription, remote config fetch, bottom sheet handling and interstitial ads.

MainActivity works, but much of it hides its intent. On back press it collapses the bottom sheet through `bottomSheetBehavior.f(STATE_COLLAPSED)`. Every storage gate calls `PermissionHelper.checkSelfPermission` before `requestPermission`, and there are six of them across the buttons and the picker dialog. The "bikes" topic subscription is `FirebaseMessaging.b().a("bikes").a(...)`, and its callback is a `CompleteListener` that receives a `wt5` and tests `e()`. The remote config fetch uses the same listener and reads `task.b()`. The interstitial field is a `q70` that is loaded with `new k70.a().a()`, checked with `b()` and shown with `c()`. None of these names says what the call does.

I will map each call to its clear equivalent, judging from how it is used. The only state passed to `f` is a bottom sheet state, so it becomes `setState`. The permission checks become `ContextCompat.checkSelfPermission`, whose signature and return value match. The task callbacks become `OnCompleteListener<T>` and `Task<T>` from the gms tasks package, with `isSuccessful()` and `getResult()`. The subscription becomes `getInstance().subscribeToTopic("bikes").addOnCompleteListener`. For the ad I will use the project's own `InterstitialAd` and `AdRequest`, through `setAdUnitId`, `setAdListener`, `AdRequestBuilder().build()`, `loadAd`, `isLoaded` and `show`. EraseActivity already imports those same types, so the two screens will match.

I could instead keep the current wrappers and only rename their methods. That leaves an extra layer that adds nothing, so the library types are better. I also considered moving MainActivity to the callback-based gms `InterstitialAd` that AdsApplication now uses. That API loads and shows ads differently, so it would change behaviour, not just names. I am leaving that migration out of this step. `InterstitialCallback` stays as it is, and only its registration call is renamed.

The edge cases depend on every mapping being exact. The permission gates must still use request code 102 and still set `pickMode`, and `targetMode` where they set it now, before the check. The result handler relies on those values to decide whether to reopen the picker dialog or the camera. In the remote config callback, `getResult()` must stay inside the `isSuccessful()` branch, because calling it on a failed task would throw. The `updated` local stays unused, as it is now. `showInterstitialAd` must keep its null and `isLoaded()` guard, so a call made before the ad loads still does nothing.

The other screens are changing in the same way: EraseActivity and CutActivity move off `BaseActivity` and their own listener types, and AdsApplication gets real type names. Once MainActivity no longer uses `PermissionHelper`, `CompleteListener`, `q70`, `k70` or `wt5`, the remaining references to them across the project still need a look. They can only be deleted once nothing else imports them. I also need to confirm that the project's `InterstitialAd` really exposes `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

This is mostly a compile-level change, so the first check is that the project builds with the old imports gone. A test should then check each behaviour on the home screen. Pressing back with the sheet open collapses it and does not show the rate dialog. Each storage button requests permission with code 102 when it is denied and goes straight ahead when it is granted. The topic subscription logs "Successfull" or "Failed" depending on the task result. The interstitial is shown only when it has loaded.